SqlDialect carries three one-line wrappers, usesUserSchema, usesBackticks and isBinaryBit. Each only renames a product check for Oracle or MySQL. Callers can't see which database a branch is really about, so the dialect surface should shrink and callers should test the product directly.

Today SqlDialect exposes usesUserSchema, which returns the oracle flag. It also exposes usesBackticks and isBinaryBit, which both return the mysql flag. So every "behaviour" question about these dialects is the same product test under another name. In SqlTextProcessor, DbContext and IdentifierQuoter that hides the fact that the backquote-to-double-quote replacement, the backquoted identifiers and the BIT-as-bytes read all hinge on MySQL. Choosing the user name as source text hinges on Oracle. I am removing the three wrappers and pointing callers at isOracle and isMySql. I keep usesOwnParser and treatsScriptAsOneStatement, because the first combines two products and the second is a deliberate constant.

Every caller has to switch, including any in files I haven't opened yet. A grep for the three names should come back empty. The null checks on di and dbType stay as they are. Behaviour must not change, so tests should pin down the following. Backquotes are still replaced for MySQL only, and that includes backquotes inside string literals. Reserved words and names with separators get backquotes on MySQL. BIT columns are read as bytes only for MySQL. Oracle still selects the user name.